When copying query results into a target table, NULL values in exact numeric (decimal) and approximate numeric (float) columns do not come through as NULL. They arrive as a concrete value instead, typically zero, which silently corrupts the copied data. NULLs should be preserved for these column types.

In the column-copying loop, each source column's data type picks a setter. For exact numeric types, one branch sets the value with setBigDecimal from rs.getBigDecimal. For approximate numeric types, the value goes through setFloat from rs.getFloat. JDBC getFloat returns 0 for a SQL NULL, so the float path writes zero where the source had NULL. Nothing checks wasNull before binding, so a NULL is never passed on to the insert statement.

The fix is to call rs.wasNull() right after each read in both branches. When it is true, I overwrite the binding with prepStmt.setNull, using the source column's SQL type from rs.getMetaData().getColumnType(rs.findColumn(colName)). I use that type rather than guessing one, so the driver gets a type it accepts for that column. In the exact numeric branch, the wasNull check sits after the inner block that holds setBigDecimal, so wasNull refers to whichever get ran last. I should confirm that a get always runs before the check on every path. Tests should copy rows with NULL decimal and float values and assert that they stay NULL rather than becoming 0, and that non-null values copy unchanged. Other type branches probably have the same gap and need a look.